Several result entities that only the app feature uses, such as CheckRoleTradePopupResult, RoleTradeExplainResult and other trade, market and game-server results, live in the shared compat_component entity package. They belong in the buff module's entity package. Every contract that imports them must point at the new location so the project still compiles.

Right now this View contract imports CheckRoleTradePopupResult and RoleTradeExplainResult from com.dalsalor.compat_component.mvp.model.entity, next to BaseResult, FanInfoResult, GetConsumeNumResult, SellAccountResult and UploadResult. The two trade-related classes are moving to com.dalsalor.buff.mvp.model.entity, so the old imports will stop resolving. I only change the package in those two import statements. The class names stay the same, so the method signatures that use them need no edits. The other entities stay where they are.

The same move touches many contracts. The matching Model contract with the same imports, the order contract using TransactionDetailsResult, and the ones for BindWechatRsult, MarketPropListResult, GameOpenServerResult and similar all need the same import fix. I keep the old names, BindWechatRsult included, so that nothing else shifts. Presenters, models and API services that import these classes probably need the same update, and I still need to check them. A successful build is the real check. The thing to confirm is that no import of a moved class from compat_component is left anywhere.